The subject page tests include one that opens a topic's detail page, subscribes, clicks again to reach the unsubscribe confirmation, moves focus to the cancel button and then checks that the dialog's blur panel matches its card's size. This check is no longer wanted in the suite. It should go, together with an import it alone needs. The neighbouring test, which checks the detail page's title and subscribe label, must stay as it is. The other subject tests that go at the same time should leave the suite still compiling and passing.

The test in question is theUnsubscribeDialogsBlurPanelTakesItsCardsSize. It builds SubjectDetailActivity for topic "1102" and waits for "Landing". It clicks btn_subscribe twice, once to subscribe and once to bring up the confirmation. It then climbs three parents up from the "取消订阅“Space stories”？" text to reach the dialog. It idles the main looper for 500 ms, sends a DPAD_RIGHT down/up pair so the cancel button's focus border re-lays the dialog, and idles again. Finally it asserts that blur_view has the same width and height as content. Its own comment says the size list that subscribing opens "is not started here". The whole test leans on layout details: fixed idle times, a parent chain of a set depth and a second layout pass. I'd rather drop it than patch those couplings, since a fragile view-hierarchy walk is probably not worth keeping as a guard.

Removing the method is straightforward. I have to make sure the preceding test still ends with its own detail.pause().stop().destroy(). The removed block's teardown line sits right next to it, so only one copy of that call should remain. assertTrue is used only by this test in this file, so its static import goes too. assertEquals and assertNotNull are still used, and shadowOf may well still be used elsewhere in the file, so I need to check before touching it. I should also check whether the View, KeyEvent, Looper and Duration imports are still referenced by other tests, rather than assume they are.

In the related start tests, the mouse-wheel slider test and the late-arriving topic test go as well. Their now-unused imports (MotionEvent, InputDevice, ProgressBar, AdapterView, ActivityController, StubServer) leave with them. After this, the remaining suite should compile cleanly and the surviving detail-page test should still assert the title and the "立即订阅" label.